The Robolectric tests lay out RecyclerViews before tapping rows. Each test file copies the same measure-and-layout snippet for this: CreateStoryTest's clickRow, MemberJobsTest, MsgMainFraTest and StoryHomeTest all have their own version. The copies could drift apart. The snippet should live in one shared helper. The story creation flow also needs one more check. Saving a draft a second time should update the same draft, so the index still reads "草稿 1" and no second draft appears.

Right now clickRow in CreateStoryTest measures the list at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and then looks up the view holder. MemberJobsTest has a private RecyclerView.settle doing the same thing. MsgMainFraTest's row and StoryHomeTest's rows repeat it too. I'll move that one copy into a shared settle extension in the com.mivomex.kiko package next to AppTest. It returns the RecyclerView, so callers can chain findViewHolderForAdapterPosition or adapter right after it. clickRow becomes a single settle() call followed by the lookup, and the click logic stays the same: it clicks the view with id if given, otherwise the row. SettingTest's tap measures with an UNSPECIFIED height, not a fixed 4000, so I'm leaving it alone rather than forcing it onto the shared helper.

For the draft test, the flow already saves once and waits until tvDraft shows "草稿 1". After that I tap tvDraft again, confirm with the positive dialog button, and consume the started activity. Then I clear tvDraft's text and call onResume. Clearing the text first is what makes the wait mean something. Otherwise waitUntil could pass on the old label before the refresh actually happens. Once the label is non-empty again, I assert it still says "草稿 1". A duplicate saved draft would probably show up there as a different label.